Hazardous item details are lost on a round trip through the hazards form. When a unit's hazards are read out for the form, each item carries only a dozen fields (class, UN number, limited quantity, packing group, and a few more). Everything else the hazard editor shows is left out, including its placards, the ERG/EMS numbers, notes, emergency telephone, secondary IMO classes and fire code. Saving the form then drops or blanks that data. A placard's description is not kept even when one is supplied. Reading and writing should carry the full set of editor fields, placards with their descriptions included. The unit's worst fire code should also reflect the items after a save.

Today getHazardsHazItemsVao builds one ValueObject per HazardItem from ensureItems(), limited to the ITEM_FIELDS array. That array holds only the IMDG class, UN number, limited quantity, packing group, marine pollutants, proper and technical names, quantity, package type, weight, flash point and explosive class. The form hands these value objects back to setHazardsHazItemsVao. So any field outside that list never reaches the form, and it cannot survive the trip back. Placards never go out at all. Yet the setter already reads a placard table keyed by field, builds HazardItemPlacard entities from it, and finds each Placard by its text.

The cause is simply that the reader and the writer are not symmetric. The fix is to widen ITEM_FIELDS to every field the hazard editor shows: number type, page number, ERG number, notes, emergency telephone, DC LG ref, inhalation zone, EMS number, MFAG, haz ID upper, substance lower, planner ref, move method, both secondary IMOs, deck restrictions and fire code. I'll update the comment on the array to say that the form hands these back to the setter.

Placards are a set of entities, not a scalar, so getValueObject over a MetafieldIdList probably can't express them. I could try to add the placard table key to ITEM_FIELDS and hope the generic value-object machinery handles the association. Instead I'll build the placard table by hand, in the shape the setter already consumes. That means an array of ValueHolders, each with HZRDIP_PLACARD set to the placard's text and HZRDIP_DESCRIPTION set to the description. I'll store it under InventoryBizMetafield.UNIT_HAZARD_ITEM_PLACARD_TABLE_KEY. Naming placards by their text matches Placard.findPlacard on the way in. I still need to confirm that the key the setter switches on is that same table key. On the write side, each new HazardItemPlacard must also get its description, or that half of the round trip is still lossy.

Edge cases come next. When getHzrdiPlacardSet() is null or empty, I'll leave the table field unset rather than writing an empty array. I need to check how the setter treats an absent key versus an empty array. If it clears existing placards on an empty array, the two differ. A placard entry whose Placard reference is null should produce a null placard text rather than a crash. On the way back, findPlacard will then get null, and what it returns for that needs a look. The set is raw, so each element is cast to HazardItemPlacard.

Once the setter rewrites the items, the unit's worst fire code can be stale, because fire code is now among the writable fields. So I'll call updateWorstFireCode() at the end of setHazardsHazItemsVao, after all items are rebuilt. I should check whether that method depends on anything the setter leaves unsaved or unflushed.

A test should read a hazards object whose items carry every editor field and two placards with descriptions. It should pass the result straight back into setHazardsHazItemsVao and assert that the items, placard texts and descriptions come out equal. It should also assert that the worst fire code reflects the new items' fire codes. Another case should cover an item with no placards, checking that the round trip leaves it without placards.